The download-starting routine in DownloadFileManager copies the shared executor and set of in-progress downloads into local aliases with misleading names (myFixedThreadPool, mRunningQueue) before using them. This adds noise and makes it look as if separate objects are involved. The routine should work on the shared fields directly, with no change in behaviour.

Right now startDownloadFile assigns the static executor to a local myFixedThreadPool and the static downloadingTasks set to a local mRunningQueue. It then checks whether the new DownloadInfo is already in that set. If it is not, the method adds it, builds a DefaultDownloadFileTask with the set, and submits the task to the pool. If it is, it only logs. The locals are plain references to the same objects, so they do nothing. Their names suggest a fixed pool and a queue, which may not be true, so they mislead anyone reading the method.

I will remove the two locals and use executor and downloadingTasks directly. The log call, the contains/add check, the task construction and the submit stay the same. I will keep the log text "mRunningQueue.contains(downloadInfo)=" so the output does not change. Behaviour is unchanged, including the existing contains-then-add sequence, which I am not touching here. A test should show that starting the same url/dst/tag twice submits only one task, and that different ones each get submitted.